After an invitation is transferred (移交), the test only checks the success toast and that the row leaves the list. It does not check that the invitation's details page now shows the transfer. A regression there would go unnoticed. The details should show 移交律师助理 under 分配信息.

Today the transfer test selects a row and confirms in the dialog. It waits for the "移交成功" toast and for "郑结" to leave the list, then goes on to the "transfer all" path. The booking-and-arrival details screen, where a user would see who the invitation went to, is never checked after the transfer. If the backend or the details rendering dropped the transfer, the test would still pass.

I'll start BookingAndArrivalDetailsActivity directly with an Intent carrying the invitation's `id`. Driving it through the list won't work, because the row has just disappeared. I wait for "分配信息" so the details are loaded before asserting, then assert that the texts contain "移交律师助理". I keep the check to that label and don't pin the assistant's name or the layout order, since those probably depend on other fixture data. I do this before the "总共3条" step so the later flow on the original activity `a` stays unchanged.